GameClient carries a number of static fields that nothing reads or writes in any meaningful way: clickableMarkers, effectQueue, spawnQueue, colorPalettes, markerFrame, markerMode, pendingEventCount, pendingFlags, tickCounter, variantTable and homeDirectory. Two of them, homeDirectory and userHome, look like the same thing. That makes it unclear which field code should rely on, and the preferences tests currently point the client at a temporary folder through homeDirectory. Clear out this dead state so the class shows only the fields that matter. Tests should set the home path through userHome.

GameClient is a large holder of static state. Several fields in it are declared and sometimes initialised, but I can't find anything that depends on them. clickableMarkers is one of two that cost anything at startup: the static init block allocates a fresh LinkedNodeList for it next to overlapTargets and attackPriorityMode. effectQueue is a LinkedNodeList created inline at the declaration. The rest are plain declarations: spawnQueue, colorPalettes, variantTable, markerFrame, markerMode, pendingEventCount, pendingFlags, tickCounter and homeDirectory. Each of these adds to the amount of state a reader has to reason about, and they probably have no effect at runtime.

The case that matters most is homeDirectory next to userHome. Both are public static Strings, and the names suggest the same meaning. PreferencesTest writes to homeDirectory in its setup. If preference loading actually reads userHome, the test is redirecting a field that nothing consults. If some code reads homeDirectory, I need to move that code to userHome before I delete the field. So before deleting anything I will search the whole project for every reference to each of these eleven names, including reflective or string-based access if that exists. Anything that is still referenced has to be fixed or kept. I won't assume a field is dead just because its name sounds unused.

I prefer deleting the fields over marking them deprecated or leaving them with a comment. They are static members of a client class, not a published API, so removing them outright means the compiler will catch any reference I missed. Keeping homeDirectory as an alias of userHome would preserve the ambiguity this cleanup is meant to get rid of. Removing clickableMarkers also means dropping its allocation in the static initialiser. None of the remaining initialisers there or the surrounding declarations need to change. Removing the inline effectQueue initialiser has no side effects on the neighbouring queues chatBuffer, deferredQueue and eventQueue.

Other files will need edits wherever they touch these fields. The one I already know about is PreferencesTest, which should set GameClient.userHome to the temp folder path in its setup, while still assigning GameShell.cacheFolder and worldType as it does now. That test is the main safeguard. With userHome pointing at the temp folder, it should still show that preferences are written to and read back from that folder rather than the real user home. If preferences resolve their path from userHome, the test now exercises the real path instead of a dead field. A full compile of the main and test sources will confirm that no other references remain.